The Room database implementation for the app's five tables (break_item, album_info, image_item_info, history, download) is written against local wrapper types with unclear single-letter methods, not the androidx Room and SQLite support library. The DAO implementations take an androidx `RoomDatabase`, so the database class has to be a real one. It should create, validate, migrate and open the schema exactly as it does now, with the same identity hash. It should also support Room's `clearAllTables()`, so callers can wipe every table without tripping the album→item foreign key.

Right now the open-helper delegate's callbacks take a `SupportDatabase` and run every DDL statement through `_db.b(...)`. Table validation reads the live schema with `TableInfo.a(_db, name)`. Pre-migration calls `DatabaseUtil.a(_db)`. The helper configuration is built by chaining `a(...)` calls over `configuration.b` and `configuration.c`, then handed to `configuration.a.a(...)`. What each of these does is unclear from the names alone. From context, `b` runs SQL, `TableInfo.a` reads table info, and the configuration fields are probably context, name and open-helper factory. None of them line up with the androidx API that the DAO classes now compile against.

The cause is a type mismatch. `GalleryDaoImpl` and `DownloadDaoImpl` now use androidx `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. So the database they receive has to be built from androidx `RoomOpenHelper`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. I'll switch the imports to `androidx.room.*` and `androidx.sqlite.db.*`. Then I'll map each call to its named equivalent: `execSQL`, `TableInfo.read`, and `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`. The helper is built with `Configuration.builder(context).name(name).callback(_openHelper).build()` and passed to `sqliteOpenHelperFactory.create`.

I could keep thin adapter classes that forward the old names. That would leave two vocabularies in one file and would still not produce a `RoomDatabase` subclass the DAOs accept, so I'll convert directly. The SQL text stays byte-for-byte as it is: the CREATE statements, the index name `index_image_item_info_albumId`, and the hash `f6482c5ccb97b50a85988ad1e6535eae` written at row 42. The second hash passed to `RoomOpenHelper` stays too. Otherwise existing installs would fail validation or take a destructive migration. `PRAGMA foreign_keys = ON` stays in `onOpen` before `internalInitInvalidationTracker`, because the cascade on image_item_info depends on it on every connection.

`RoomDatabase` probably declares `clearAllTables()` abstract, so I need to implement it. It asserts it is off the main thread and takes the writable database. Inside a transaction it sets `PRAGMA defer_foreign_keys = TRUE` and deletes from all five tables. The deferral matters: album_info is emptied before image_item_info, and without it the foreign key would be checked too early. In the finally block I end the transaction and run `PRAGMA wal_checkpoint(FULL)`, closing the cursor. I run `VACUUM` only when `_db.inTransaction()` is false, since VACUUM fails inside a transaction and the caller might be nested in one.

The rest of the file also needs a look: the invalidation tracker creation and the DAO getters may still use the old wrapper types. The other DAO code changes alongside this. `DownloadDaoImpl` gets a stored update-progress statement and an `updateProgress` method. Callers that build the database will probably need the androidx Room builder as well.

Tests should pin down several things. A fresh database creates all five tables and passes `onValidateSchema`, and room_master_table holds the expected hash. Reopening an existing database validates without a migration. Deleting an album_info row cascades to its image_item_info rows, which shows the pragma still runs on open. `clearAllTables()` on a populated database leaves every table empty without a foreign-key error, including when albums have items. The DAOs should insert and query through the converted database with no type errors at runtime.